The Robolectric test helper that drives Main can tap, press keys, idle and compare screen pixels. It cannot say which scene is current, read game state that never reaches the screen (the help page number, whether a dialog is open, the sound pool), or count the icon ads on view. Tests of the title's help, settings and dialog flows need all three to assert outcomes that pixels alone cannot prove. The helper should expose them without changing the game's code.

Today the host helper only checks the rendered bitmap against a resource bitmap, scaled by main.getScale(). That works for arrows and buttons but not for state such as helpPage, isShowDialog, the soundPool or currentScene, all of which are private to Main or its superclasses. I would rather not widen visibility or add test-only getters in the game, so I'll add a static field(obj, name) that uses reflection. It walks from obj.getClass() up through every superclass, because a field declared on a parent would make getDeclaredField fail on the subclass. It calls setAccessible, turns an IllegalAccessException into an AssertionError, and throws AssertionError("no field …") if nothing matches, so a misspelled name fails the test loudly and never returns null. A scene() convenience reads currentScene.

For ads I'll count the children of R.id.ownerFrame that are VISIBLE, are ViewGroups, have at least one child, and whose first child is a DirectTapIcon. A hidden container, an empty container, or something else in the frame doesn't count, which keeps the number tied to icons actually on screen. This depends on the ad SDK putting each icon as the first child of its own wrapper. That is probably true but I need to check it. The help test should pin down that five icons are back after help closes, and it should check helpPage at both bounds.